The equals and hashCode methods in CkassaSignedBaseDto use local variable names containing dollar signs, such as this$sign and $sign. These trip naming-convention checks and read poorly. They should use conventional camelCase names, and the behaviour of both methods must stay exactly the same.

Right now equals pulls getSign() from both objects into locals named this$sign and other$sign, and hashCode uses $sign. The logic itself is fine: a null-safe comparison in equals, and a 59-prime hash in hashCode that falls back to 43 for a null sign. The only problem is the dollar-sign identifiers. Java accepts them, but they break the usual local-variable naming rules and probably get flagged by static analysis. I'll rename them to thisSign and otherSign. In hashCode I'll reuse thisSign because it's descriptive and has no clash inside that method.

I'll leave the structure alone rather than rewrite it with Objects.equals or Objects.hash. Those would change the hash values, since the 59 and 43 constants would be lost, and that could matter to anything that relies on stable hashes. The null-sign edge case has to behave as it does now. A test should confirm that equals and hashCode give identical results for null and non-null signs, both before and after the rename.